The card-use screen, along with the other card and home fragments, is littered with redundant casts of `binding` to its own binding type. It also sets the top bar through a method named `l`, which tells a reader nothing. This makes the fragments noisy and hard to follow. The screen should read cleanly, with the title call named for what it does, and behaviour should stay the same.

In `UseCardFragment`, `onActivityCreated` and `onDestroy` cast `binding` to `FragmentUseCardBinding` at every use. The cast happens when assigning viewModel, lifecycleOwner and page, when setting `tvUseCardName` to cardName, and when starting and clearing the animation on `imgCloseMachine`. The class already extends `BaseBindingViewModel<FragmentUseCardBinding, UseCardView…>`. Other fragments such as BankCardAdd already call `binding.bankSaveBtn` without a cast, so `binding` is probably typed by that generic parameter and the casts add nothing. The title is set with `topBar?.l("")`, an unclear name. Call sites now use `setTitle("")`, so the top bar type needs to expose that method under that name. I still need to check where it is declared.

I am dropping the casts rather than adding a local typed val, because the base class already gives the right type. The safe call on `topBar` stays as it is, so a null top bar is still skipped and the empty title is unchanged. The same cleanup applies to the sibling card-add, list and home fragments so the `l` name can go everywhere. A check should confirm that the card name text, the close-machine animation start and its clearing in `onDestroy` all behave as before.